The subscriber classes for the VIP and Mine screens have long, opaque names such as VipActivityInitClickOnResultInlinedRequestClosure4x1x1. These names say nothing about what each class does, which makes the payment and user-info flows hard to read and maintain. Each class should get a short name that states its purpose.

The class in this file is a ResultDataSubscriber<ThirdPayInfo>. It handles the result of HttpManager.placeOrder, which is fired from the VIP buy click. On success it stores the order number in vip.orderId. Its current name is built from click handler and closure numbering and gives no sense of that role. The sibling subscribers have the same problem: VipActivityShowVipInfoInlinedRequestClosure, MineFragmentShowUserInfoInlinedRequestByFClosure, and the click listener VipActivityInitClickClosure4. I'm renaming this one to VipPlaceOrderSubscriber to match the request it serves, alongside VipInfoSubscriber, MineUserInfoSubscriber and VipBuyClick.

I'm changing only the name. The constructor parameters (baseActivity, showToast, helper, vip, rst) and the onSuccess body stay as they are, so behaviour should not change. The one caller I know of is the subscribe call in VipBuyClick, and it needs the new name. Other files in the project probably don't reference this class, but I should search to be sure. A compile is the real test here. A quick manual pass through the VIP purchase flow would confirm that orderId is still set after placing an order.